In server mode the spot read lock file always carries the same fixed media DB marker, so any locker that finds an existing lock file treats it as its own. Each locker should record who it is, and only the auto-update caller should reclaim its own leftover lock.

Right now, in server mode, the lock is taken by creating mLocalLockFile and writing IDENTIFIER_MEDIADB into it, no matter who the caller is. When the file already exists and a try fails, the code reads its contents back. If they equal IDENTIFIER_MEDIADB, it sets mIsLockOwner and returns true. Every caller writes that same string, so any second locker that finds the file decides the lock is its own. The lock then guards nothing between competing users.

I'll write this.mIdentifier into the file instead. If it is null or empty, I write nothing, so the file just stays empty. The ownership shortcut is kept only for the auto-update identity. It applies when mIdentifier equals IDENTIFIER_MEDIADBAUTOUPDATE and the file holds that same string. I call equals on the constant so a null mIdentifier cannot throw. I still need to check that mIdentifier is set on every construction path. A test should show that two default lockers cannot both take the lock. It should also show that an auto-update locker does reclaim a file it left behind.